The zoom mouse policy hands out a freshly allocated crosshair cursor every time its cursor is requested, and nobody disposes of these. Operating-system cursor resources leak as the user switches tools. It should return one cursor that never needs disposing.

MousePolicyZoom already builds zoomCursor in its constructor with new Cursor(display, SWT.CURSOR_CROSS), yet getCursor() ignores that field and constructs another Cursor on every call. In SWT a Cursor wraps a native handle and has to be disposed explicitly. Callers probably just set the returned cursor on the control and move on, so each call leaks one handle. The field itself is also never disposed.

Returning the cached field would stop the per-call allocation, but the class would still own a Cursor it must dispose somewhere, and I would have to find a lifecycle hook for that. Display.getSystemCursor(SWT.CURSOR_CROSS) returns a shared cursor owned by the display, which must not be disposed. So I fetch it once in the constructor and have getCursor() return zoomCursor. I should check whether any caller disposes the returned cursor, since disposing a system cursor would be wrong. A test should confirm that repeated getCursor() calls return the same instance, and that it matches the display's system cross cursor.